The start-app test, which follows the launcher through each activity the app opens, no longer works now that the app asks the user for storage permission at startup. The next intent it picks up is the system's permission dialog, which is not one of the app's activities, so the walk breaks. It should stop cleanly there. The test's music-library setup should also use the shared fake MediaStore helper the other tests now use.

Today `start()` installs two songs through `MusicProvider` from the `main` package, stores a favourites list, then takes the launcher intent and loops while it is non-null. Each pass does `Class.forName(intent.getComponent().getClassName())`, builds and sets up the activity with Robolectric, and idles the main looper. That assumes every started intent names one of our activities. With the storage permission request, the next started intent is probably the permission dialog's, which carries no component, so `getComponent()` returns null and the loop fails before it can build anything. The other tests now use a shared `MediaStoreProvider` that appears to live alongside `MyApplication`, so I drop the `main.MusicProvider` import here and call `MediaStoreProvider.install`/`song` the same way, with the same two songs.

I could grant `READ_EXTERNAL_STORAGE` up front, as the group-play setup does. But this test is meant to follow a real first launch, so it should see the request being made. Checking the action string would tie the test to framework details. Stopping when the intent has no component is simpler and matches what the test cares about: only our own activities get built. I reword the comment to say the system's permission dialog is not started. An explicit intent naming another app's class would still fail in `Class.forName`. I accept that here, since the app should not start one during launch.